When someone logs in, or switches account, after the app has started, the profile picture upload still files the image under whichever user id was read when the class first loaded. That can be empty or a previous user's id, so the avatar lands under the wrong user. The upload should always use the user id of whoever is logged in at the moment of uploading.

In PersonalInfoFragment, USER_ID is a private static final field set from Global.getString("userId"). It is evaluated once at class initialisation and then kept for the life of the process. The avatar upload builds its OSS key as "headImage/%s/headImage.jpg" from that field. If the class loads before login, or a different user logs in later, the key points at a stale or empty id. A refresh hook won't fix a final static, so the simplest fix is to drop the field and read Global.getString("userId") at the point where the key is built, on every upload. The key format itself stays as it is: still one fixed object per user, and uploadFileName is still passed but unused by the format string. I'll reword the comment so it no longer refers to USER_ID.

The same cached-static pattern exists in AddFeedbackActivity (feedback photo keys) and EssayPhotoUploadManagerImpl (via CacheUtils), so those get the same treatment. A test should log in only after the classes are loaded, then upload, and assert that the object key contains the logged-in user's id, for example "10001" after logIn().